Many Robolectric tests set up a group chat by calling the native core directly. Each one repeats a long app_core.user_profile_create_group_hub call with VectorString, byte arrays and wait_result_data().get_local_id(). This is noisy and ties every test to the generated core API. Tests should be able to create a named group, optionally with members, in one readable step and get back its local id.

Right now NotificationSettingsActivityTest and its siblings (pins, cleanup storage, backups, call history, splash, notifications, enter-text activities) each build a group by hand. They pass App.getProfile().coreProfile(), a VectorString of member names (empty, or just "alice"), the name as bytes, an empty byte array and null. Then they block on wait_result_data() to read the local id. Any change to that native signature means touching every test, and the boilerplate hides what each test is about.

I want a shared helper in AppTests, a group(name, members...) that returns the local id, next to signUp and settle. Varargs cover both the no-member and the "alice" cases. Most tests can static-import it, and the one with its own private group() method calls AppTests.group to avoid a name clash. After that, the VectorString and app_core imports go away, and App goes too where it is no longer used. The tests that resolve the chat via getChatByLocalId should still do so, and all of them should behave exactly as before. Their passing is the check.